When a push arrives with a body but no title, nothing reaches the logged-in member. The push service fails before it shows anything, so the message is lost. Server-side notices such as a plan-renewal reminder often have only a body. Any push with a notification payload should appear as a notification whenever a member is logged in, even if the title or body is missing.

In FirebasePushService.onMessageReceived, when the message has a notification payload, the code force-unwraps notification.title and notification.body with !!. It does this twice: once for the two Log.e calls and again when it passes them to showNotification. A payload with only a body therefore throws on the first log line, before isCanShowNotification is checked or anything is shown. The fix is to treat a missing title or body as an empty string with orEmpty() at all four uses. The alternative would be to skip the notification when a field is null. That is wrong here, because the body is the actual content and should still be shown. Empty strings keep the call shape of showNotification, and the gate on a stored session token stays where it is. I should check how showNotification copes with an empty title. The test reads the big text, so the body probably goes into a BigTextStyle.

The test in PushTest should log a member in so the session gate passes. It then builds a RemoteMessage from a Bundle with gcm.n.e set to "1" and gcm.n.body set, but no title, and hands it to a service created through Robolectric.setupService. It should assert that the shadow NotificationManager holds exactly one notification and that its EXTRA_BIG_TEXT equals the body. That pins down both the absence of a crash and the visible result.